When a federate ambassador's removeObjectInstance callback throws an RTIexception during delivery of an object-removal message, the error is printed and then everything else for that message is skipped. The object is never marked deleted, removed or discarded from the federate context, and timestamp-ordered removals are never handed on for time advance. The federate is left tracking an object the federation has already removed. A failing callback should still be reported, but the local bookkeeping for the removal should always happen, so that one misbehaving callback cannot leave stale object state behind.

Right now MsgRemoveObjectInstance.deliver wraps its whole body in a single try. That body works out the delivery order type, calls ambassador.removeObjectInstance if _theObject.isPublished(), calls context.tick(), and then does the bookkeeping. The catch at the end prints any RTIexception and carries on. The comment on that catch says it plainly: the steps after the failing call are skipped. So if the user's callback throws, none of markDeleted, removeObject, discardObject or requestTimeAdvance runs for this object.

The cause is simply that the try is too wide. The only call that can plausibly throw an RTIexception here is the ambassador callback. The bookkeeping is the RTI's own state maintenance, and it has nothing to do with whether the user's code succeeded. Its own comment already says the bookkeeping below runs either way, meaning whether or not a callback is made, and an exception from that callback ought to be treated the same way.

My plan is to shrink the try so it covers only the block inside the isPublished() branch: building the RemoveInfo, the three-way choice between the retraction-handle, timestamp and receive-order overloads, and context.tick(). I'll keep printing the stack trace in the catch, so reporting doesn't change. I'll move the type computation and the ordering-dependent bookkeeping outside the try entirely. One other option would be a finally block around the bookkeeping, but that would still let the exception skip tick, and it would mix two concerns. Catching right at the callback site makes the intent plainer. I'm deliberately leaving tick inside the try. It only makes sense after a callback has actually been delivered, so skipping it when the callback fails looks right to me.

There is one thing to check. Once the bookkeeping calls sit outside any catch, they must not declare a checked RTIexception, because deliver itself doesn't declare one. I still need to look at requestTimeAdvance, removeObject and discardObject on FederateContext, and at markDeleted, to confirm this compiles. If one of them does declare it, it will need its own handling. No other file should have to change.

Edge cases. An unpublished object gets no callback and goes straight to the bookkeeping, just as today. A published object whose callback throws now falls through to the same branch it would have reached on success. For TIMESTAMP sent and delivered, that is requestTimeAdvance with _retractionHandle.getId(). For TIMESTAMP sent but delivered RECEIVE, it is markDeleted plus removeObject. Otherwise it is markDeleted, removeObject and discardObject. How _theTime and _retractionHandle are chosen, and which branch applies, stay exactly as they are. This task is only about what happens when the callback throws.

A test should use an ambassador whose removeObjectInstance throws an RTIexception, with a published object. In the receive-order case it should assert that the object is marked deleted, removed and discarded. In the timestamp-sent, receive-delivered case it should assert that the object is marked deleted and removed. In the timestamp-delivered case with a retraction handle set, it should assert that requestTimeAdvance is still called with that handle's id, the object and the time. It should also check that tick is not called when the callback fails but is called when it succeeds, and that the behaviour on the normal path and for unpublished objects is unchanged.